When the camera app takes a photo, the system sometimes kills our activity while it is in the background. The captured photo is then silently dropped and the crop screen never opens, because the picker loses track of where the photo was written. After such a restart, the photo should still go on to cropping.

Right now the camera flow creates a file, wraps it in a FileProvider URI stored in the `cameraImageUri` field, and passes that URI as `EXTRA_OUTPUT`. The result callback checks for `RESULT_OK` and a non-null `cameraImageUri` before calling `launchCrop`. With `EXTRA_OUTPUT` set, the result carries no data Intent, so the field is the only record of the photo. If the process dies while the camera is in front, the new `ImagePickerManager` starts with a null field, and the callback quietly does nothing.

I want that URI to persist beyond the instance. `onSaveInstanceState` would need the host activity to forward its bundle, so I will write the URI to a private SharedPreferences file when the camera launches. The callback reads it back only if the field is null, so the normal path is unchanged. A stale entry from an earlier capture remains possible, which is probably acceptable since a cancelled result still skips the crop. A test should launch the camera, recreate the manager, send a `RESULT_OK` result, and assert that the crop starts with the saved URI.